In the reminder list's category filter, the third category can never be picked. Its row shows an ad in place of the category, so users see no entry for it and cannot filter their events by it, even though the category exists. The ad should stay in that spot, but the third category must be visible and tappable like every other one, so that choosing it filters the event list as expected.

Right now CategoryAdapter.onBindViewHolder treats position 2 specially. It shows the ad container and sets the category container to GONE. The category for that position is still bound into the hidden container, so positions stay aligned with the categories list. The user just can never see or tap it. The fix that fits the existing structure is to keep the ad at position 2 and make the category container VISIBLE there too, so the ad sits below the third category. Inserting an extra ad-only row would be the other obvious route, but it would break the one-to-one mapping between positions and categories. Every click and selection path would then need an offset. The else branch already resets both visibilities, so recycled holders stay correct. I'll update the class doc and the inline comments to match the new behavior.

For the test, I'll add one to the event list fragment tests. It saves an event, opens MainActivity and switches to navigation_reminder. The preset event types are written off the main thread, so it waits until getEventTypes() has as many entries as predefined_category_name. It takes the third one's title, opens the filter through ivFilter, finds that title in rv_category and clicks its item view. Then it asserts the event disappears from the list. This assumes the filter rows follow the repository's order, which probably holds but is worth confirming.